The popup windows' view-binding code wraps every `findViewById` result in an explicit cast to the field's type, such as `(TextView)` or `(LinearLayout)`. These casts are redundant noise and get flagged as such. They should go across the popups so the binding code is shorter and the warnings disappear, with no change in behaviour.

In `SkinRewardPopupWindow.initViews` I bind six fields: `goodsCorText`, `gameCorText` and `pointCorText` are cast to `TextView`, and `goodsLayout`, `gameLayout` and `pointLayout` are cast to `LinearLayout`. Sibling popups such as `UpdatePopupWindow`, `ComplexPopupWindow` and `NewTaskPopupWindow`, plus the non-base `SweepstakePopupWindow`, use the same pattern. The casts are probably redundant because `findViewById` is generic in the SDK the project builds against, so the field's type supplies the return type. Dropping the casts does not change the runtime check. If a layout id pointed at the wrong view class, it would still fail with a `ClassCastException` at assignment. I will confirm `compileSdkVersion` is 26 or higher before relying on this.

I am not reworking anything else, such as switching to view binding, because that would be far broader than clearing these warnings. The change has to cover every popup with the same pattern so the codebase stays consistent. No new test is needed. The existing flows that open each popup, which fail at construction if a type mismatches, are enough to confirm that binding still works.